Activity launch calls are inconsistent across the app. The same screen is opened through differently named static helpers in different places, such as launch, startPage and startPageWithArgs. The settings screen should open its achievement, trial-plan and TTS pages through the same naming as the rest of the codebase, so navigation code reads uniformly.

In the settings click handler, the ACHIEVEMENT case calls AchievementListActivity.launch(activity, 13, false) when fullscreen splash is allowed. PLAN_TRIAL_2 calls TitleLessContainerActivity.launch(activity, 7, IAP_SettingPay ordinal). TTS_SETTINGS calls TTSConfigActivity.launch(activity, false). Other fragments that open TitleLessContainerActivity are moving from startPage and startPageWithArgs to a single start name, with overloads for an int event and an int array. If I leave this fragment on launch, it breaks once those helpers are unified. So I switch TitleLessContainerActivity and TTSConfigActivity to start with the same arguments. The achievement list's launcher becomes startWithAds, which probably reflects that it sits behind the fullscreen splash check. RecordsContainerActivity.launch stays as is here, though it still needs a check against its class.

The arguments, return statements and notifyItemChanged call stay the same, so behaviour should not change. I still need to confirm that each target class exposes these exact signatures, especially the start overload taking an int event. Tests should pin down that each settings item launches the same activity, with the same page index and extras as before.